The Java wrapper classes for scene-graph nodes such as SoQuadMesh hold the native return value in a local variable named `rv_swig`. The name is unclear to readers and does not match the plain style wanted across the bindings. Rename it consistently in every wrapper class so the sources are easier to read and maintain. Behaviour, signatures and native method bindings must stay exactly the same.

In SoQuadMesh, each accessor (getClassTypeId, getTypeId, verticesPerColumn, verticesPerRow) declares a `long rv_swig` and assigns to it the result of a private native method (__m1, __m2, __m12, __m13). It returns null when that value is zero. Otherwise it wraps the value: SoType results get delOnGc, and field wrappers like SoSFInt32 do not. The only problem is the local name. I'll rename it to `ret` in place and keep it as a local rather than inlining the native call into the conditional, because the value is used twice and each method should keep its current shape. The same rename applies to SoProfileCoordinate2/3, SoResetTransform, SoRotation, SoProfile, SoPolygonOffset and probably many other wrappers. I'll do them all at once so the style stays uniform, and I'll check for any remaining `rv_swig`.

Since `ret` is local to each method, it can't clash with fields or with other methods. I still need to confirm that no method in these classes already declares a parameter or local named `ret`. I'll keep the existing comments as they are. A compile of the bindings, plus the existing tests checking that a zero handle yields null and a non-zero one yields the right wrapper, should show behaviour is unchanged.